In the register result callback, the local variable and parameter holding the server reply are named `response2`. The trailing "2" only echoes the type name `LoginResponse2` and tells a reader nothing. Rename it to a plain, readable name so the callback is easier to follow. Registration behaviour must stay exactly the same.

In `RegisterResultCallback`, `onQueryResult` casts the incoming `BaseResult` to `LoginResponse2` and passes it to `handleRegisterResult`. That method dismisses the progress dialog first and then branches three ways. If the reply is non-null with status 1, it shows the success toast, saves the session, opens `MainActivity` and logs into chat. If the reply is non-null otherwise, it toasts the server's message. If the reply is null, it toasts the network-error text. In both methods the value is called `response2`. The suffix comes from the type name, not from any second response. I rename it to `response` in the local, the parameter and every use. Since the new name appears only inside these methods, it cannot clash with another identifier there.

This is purely a rename. The cast, the null checks, the status comparison against 1 and the toast strings stay as they are. The comment about the ClassCastException risk remains true. The second `dismissProgressDialog` call in the success branch is left alone too, because behaviour should not change. The method is public, but Java callers bind by position, so any outside caller of `handleRegisterResult` keeps compiling. Existing tests of the three branches should still pass without edits.